The RN bridge handlers in RnModuleInterfaceImpl open the payment screen for an order_sn through an AppNavigator entry point that no longer matches the navigator's current naming. Other callers across the app are being aligned to the navigator's method names. These two handlers should call the right method so the bridge still builds and still opens payment for the given order.

Two bridge handlers in RnModuleInterfaceImpl receive args as a map and read order_sn. The first opens payment only when the value is non-null and non-empty. The second opens it whenever order_sn is non-null, passing it through toString(), and it also reads from_page but never uses it. Both call AppNavigator.openOrderPayment(activity, orderSn). The navigator's methods are being renamed across the codebase: the payment-failure, payment-result and web-page entry points in other callers are changing too. So openOrderPayment has to become openPayment in both places, or this file stops matching the navigator.

I am keeping the change to the call name only. The empty-string check stays in the first handler. The second handler still skips it, and from_page still goes unused. Both are existing behaviour and not part of this rename. I still need to check that openPayment takes (activity, String) the way the old method did. A test should confirm that each handler, given an order_sn, opens payment with exactly that order number, and that the first handler opens nothing when order_sn is empty.